In the system apps screen, backups made by removal are not offered back for restore. In Beginner mode I can remove Kies and VideoHub, but the restore tab never lists them, so there is no way back. In Expert mode on Android 5.0 and later, apps that live as folders under priv-app, such as SamsungApps, are missing from the removal list. I want both modes to list restorable backups from where removal actually puts them. I also want priv-app apps handled like app ones on every Android version, so that anything removed can be restored.

Right now the restore list is built in two ways. In Expert mode, on SDK below 21, a first pass lists the entries of the backup root, sdBackPath itself. Each entry becomes a row when its /system/app counterpart is missing, and for .apk files it loads the icon and label through getPackageArchiveInfo. A second pass then lists entries under sdBackPath plus SysAppLoc_APP. In the non-Expert branch, each name from applists is checked as sdBackPath/name.apk, plus an optional .odex beside it, against /system/app/name.apk.

The cause is a path mismatch. Removal stores backups in a per-location subfolder: Beginner backups end up as app/Kies.apk under the backup root, and Expert ones as app/Memo/Memo.apk or priv-app/SamsungApps/SamsungApps.apk. The non-Expert restore check looks at the backup root, so the backup file never "exists" and no row appears. The Expert root pass is left over from the same older layout. It also contains an SDK 21 or higher branch inside a block that only runs below 21, so that branch can never be taken. So I drop that root pass and let the existing "Backups under app" pass cover Expert mode. For non-Expert, I point both the .apk and the .odex lookups at sdBackPath/SysAppLoc_APP. That is simpler than teaching the root pass about subfolders, since the subfolder pass already does the work. One consequence is worth a look: any old backups still sitting loose in the backup root will no longer be listed.

The priv-app gap is in the shared file collector. It takes only plain files from priv-app on every API level. For app it already takes folders from API 21 and plain files before. I make priv-app follow the same rule, choosing isDirectory on SDK 21 and up and isFile below. I also update the comment so it no longer claims plain files only. Whether the restore side then lists priv-app backups correctly still needs a check. The test suggests it should, but I have to confirm the matching location pass exists.

Edge cases: the .odex row in non-Expert mode must move along with the .apk, or it would still never show up. The row text for non-Expert still uses appcomments and the SysAppLoc_APP prefix, and that stays unchanged. The existence checks against /system/app are unchanged too. Only the backup side moves.

Tests should run the real flow end to end on a fake phone tree. The Beginner test removes Kies.apk and VideoHub.apk, checks that they land under the backup app folder, and checks that MusicHub is untouched. It then restores VideoHub from the restore tab and checks that it is back in /system/app and gone from the backup, while Kies stays removed. The Expert test removes the Memo folder and the priv-app SamsungApps folder, including Memo's data directory on the sdcard. It checks both backup locations, then restores only SamsungApps into priv-app. A further test confirms that pressing the action with nothing checked shows sysapp_message_81 and leaves Memo in place.